The event bus is typed as a project class, app.pricing.ActivityBinder, across presenters, repositories, callbacks, injectors, fragments, activities and tests. Everything should use Otto's Bus directly so the app and its tests share one standard event-bus type.

Right now the DI module's provideActivityBinder returns a new app.pricing.ActivityBinder. ToolbarActivity, BindingFragment, ApiCallback and BlogPresenter all declare ActivityBinder fields or parameters, and so do the injectors. Tests build their own ActivityBinder and pass it into SyncRepository, ContentRepository and the presenters. The fragment bus test already imports Otto's Subscribe, so subscribers already use Otto annotations. The change is to switch the declared type and the constructions to com.squareup.otto.Bus everywhere. Keeping a wrapper would only leave two types to keep aligned.

I keep the provider name provideActivityBinder and its generated factory name. That way the Dagger wiring is untouched and only the return type changes. In this SquadPresenter test, the setUp change is just the import and constructing Bus() in place of ActivityBinder(). SquadPresenter and SyncRepository, which take the bus, must accept Bus too; those signatures still need a look. Any other ActivityBinder references need a search before the class goes away. The existing tests are the check: the presenters still get loaded events, and fragments receive events only while resumed.